The visitor-to-phone upgrade view controller is hard to read. It keeps its inflated layout in a field called `v`, which is easy to confuse with the `View v` parameter that click handlers conventionally take. The countdown callbacks name their `ViewController` argument `data`, which hides what it actually is. I want the names to say what they hold: the root layout of this screen, and the controller the countdown reports to. Behaviour must not change. This is a readability cleanup so future edits to this login/bind screen are less error-prone.

This class inflates the `bdp_view_controller_account_visitor_bind_dk_phonelogin` layout in `initView()` and stores the result in a private field named `v`. Every child lookup runs through `v.findViewById(...)`: the phone and verify-code edits, their delete icons, the get-code and register buttons, and the captcha widgets. `getView()` lazily calls `initView()` when `v` is null and then returns `v`. The class implements `View.OnClickListener`, so it probably has an `onClick(View v)`. There, a parameter named `v` shadows the field. That works, but it is a trap: anyone touching that method who means the root layout gets the clicked view instead.

The countdown task's overrides, `onProcess`, `onStart` and `onStop`, take a `ViewController` named `data`. They use it only to get the context and, in `onProcess`, to check `getActivity().isFinishing()`. Calling it `data` suggests a payload rather than the owning controller.

My plan is purely a rename. The field becomes `rootView`, which says it is the screen's inflated root and does not collide with listener parameters. The callback parameter becomes `controller`. I considered renaming the `onClick` parameter instead of the field. But the field is the long-lived thing with the vague name, and a single-letter field of class scope is the worse smell, so I rename the field. I also thought about dropping the field and returning a fresh inflation from `getView()`. That would change behaviour, because `getView()` would stop returning the same instance, so I leave the lazy caching exactly as it is.

For the callback parameters, the name `controller` mirrors the existing `vc` field's type without clashing with it. Parameter names in overrides do not need to match the superclass, so the countdown base class is unaffected. The local named `activity` inside those callbacks is actually a `Context`. That name is also misleading, but I leave it alone to keep this change tight.

What has to change: every reference to the field in `initView()` and `getView()`. I also need to search the rest of the class for any other use of the field `v`, as opposed to a local or parameter `v`. Any such use must become `rootView`, or the build will break once the field is gone. The field is private, so no other file should refer to it. The null check in `getView()` and the inflate call with a null parent stay as they are.

Edge cases are few because semantics are unchanged. The main risk is missing a reference where the field was read as `this.v` inside a method that also has a `v` parameter. After the rename, such a spot would break the build if I leave it as `this.v`, while a bare `v` there already resolves to the parameter. So inside `onClick` and any other method with a `View v` parameter, I need to confirm that each `v` was meant as the clicked view.

For a test, I would pin down that `getView()` returns the same non-null instance on repeated calls and that `initView()` runs only once. I would also check that the countdown callbacks still set the button text and re-enable it on stop. The existing behaviour should pass unchanged, and a clean compile is the main evidence the rename is complete.